In OrderConfirmDialog, setMessageText looks up its container through the fully qualified atws.app.R.id.main, not an imported R. This is inconsistent with the codebase's import style and makes the code noisier to read. The class should reference resources through a plain import, with no change in behaviour.

Today setMessageText, on first call when textView is null, finds the main ViewGroup in the content view by writing out atws.app.R.id.main in full. It then keeps it as messageView and creates a LinkTextView with LinkMovementMethod. Nothing is broken. The cleanup is part of a wider sweep that replaces inline qualified names (R, ResourceIds2, ViewGroup, Pair, Logger2 and others) with imports in several classes. I'll add an import of atws.app.R and shorten the reference to R.id.main.

Before doing that I need to check that no other R is already imported or visible in this class's package or its imports, probably atws.shared's own R. If one is, the new import would clash or shadow it and pick a different id. The lookup must still resolve to the same main id. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that setMessageText still finds the main container and attaches the link text view.